In CCTimeBar's level-timer setup, the local that holds the value returned by GetCompensate() is named sSecond, as if it were a count of seconds. That misleads anyone reading the timer math. Rename it so it says it is a compensation amount, with the computed level time left exactly as it is.

The reset code clears m_IsTimePrize and m_IsTimeWarning. It then takes GetCompensate() into a local called sSecond and, for each case of CCGame.g_SelWord (0, 1 and 2), calls setTime with that value plus MM*4.5f. The name sSecond reads like an amount of seconds, but the value comes from GetCompensate. Whatever unit that returns, the variable is a compensation added to the base MM*4.5f. Someone tuning the timer could misread it as a plain second count. Renaming it to sCompensate matches the source of the value.

This is only a rename. The type stays long and the casts and arithmetic do not change. The three identical switch branches and the doubled semicolons could be merged or tidied, but I'm leaving them alone so behaviour stays the same and the change stays narrow. The variable is local, so nothing outside this method needs updating. A check only needs to confirm that setTime still receives GetCompensate() plus MM*4.5f for each world index.